Room's statements and cursors and the image loader call this companion's converters by names it does not provide: joinSources, parseList, parseMatchType, toPath and fromFile. Those call sites do not resolve. The companion needs to answer to those names as static methods, and each must keep the behaviour of the existing converter.

The companion already has fromSources, toRecommendations, toMatchType and fileToPath. The callers in the Room cluster and the image loader ask for different names, and probably call from Java, since the sibling helpers are exposed with @JvmStatic. I could rename the existing functions or change every call site. Renaming would break whatever already uses the current names, and editing the callers spreads the change further. I'd rather add thin @JvmStatic aliases that delegate one-to-one. That fits what the related codec and helper classes are getting too. Two names, toPath and fromFile, both map to fileToPath, so both need an alias. parseList returns List<*> to match what toRecommendations yields.

Because the aliases only delegate, nullability and exceptions stay with the original functions. For example, joinSources returns String? because fromSources can return null. A test should check that each alias gives the same result as its target for representative input, including an empty source list. It should also confirm that the statics can be reached from Java without going through Companion.